The emoji and tool click listeners call terse, unclear methods: `holder.l()` to find the tapped position and `fragment.d(false)` to close the picker. This makes the tap handling hard to read and check. They should use the standard RecyclerView and DialogFragment calls for the same behaviour.

Today `EmojiClickListener.onClick` checks whether the fragment has an emoji callback. If it does, it reports `adapter.emojis.get(holder.l())`, and either way it calls `fragment.d(false)`. `ToolClickListener` does the same lookup with `holder.l()` to pick a tool type. The names give no hint of their meaning. From how they are used, `l()` probably yields the holder's layout position and `d(false)` probably closes the sheet, but that is inference. I'll use `getLayoutPosition()` and `dismiss()`, the public APIs the code already seems to rely on. I'll also fix the class and inline comments so they say "dismissed" and no longer mention `d(false)`. The no-callback path must still dismiss.

One risk is that `d(false)` may map to `dismissAllowingStateLoss` rather than `dismiss`. That still needs checking, since `dismiss()` can throw after the host's state is saved. Whether `getAdapterPosition` would be more suitable is a separate question; I'm keeping the layout-position meaning. The comment in `ToolClickListener` that still mentions `l()` should be updated too. A test should tap a cell and assert that the callback receives the entry at that position and the dialog closes, including when no callback is set.